Tapping the heart on the item details screen only flips the favourite on the server and reloads the item. Analytics never hear about new favourites, the favourites widget goes stale, and nothing can observe the new favourite state. The heart should keep all of these in sync.

Today `onFavoriteClicked` launches a coroutine that calls `itemRepository.toggleFavorite(item, !item.favorite)` and, on success, calls `reloadItem(item, null)`. Nothing else happens. An added favourite is not sent to `eventTrackingManager`, `favouriteWidgetRepository` is not refreshed, and no LiveData carries the resulting favourite state. I would rather not grow this lambda inline. The toggle-then-track-then-refresh sequence is what `FavoriteToggler` encapsulates, so the view model should just launch `FavoriteToggler(this@ItemDetailsViewModel, item).toggle()` in `viewModelScope`. I still need to check that the toggler reloads the item the way the old success branch did.

The toggler needs things from the view model. It needs a `MutableLiveData<Boolean>` to publish into; its required name, `mutableDownloadProgress`, is unclear for a favourite flag, so I'll document it. It needs the tracker as `eventTrackingManager2` and the widget updater as `favoriteWidgetRepository`, both exposed through getters over the existing private fields. It also reads `getFavorite()` on `BasicItem`, so a small extension returning `favorite` goes in `app.itemview`. `toggleFavorite()` still does nothing when `item.value` is null. Tests should pin down four things: a successful add publishes `true` and tracks once, a removal is not tracked, the widget refreshes after each toggle, and a failed repository call publishes nothing.